DeferredAction7 still takes and casts its density argument as the project's own ScreenDensity type. Callers now pass Compose's androidx.compose.ui.unit.Density, the type that composition locals and layout info hand out. DeferredAction7 should accept the Compose Density type so it fits with the rest of the code, with no wrapping or converting at the call sites.

DeferredAction7 holds up to six arguments as plain Object fields and a state selector. The constructor for variant 0 is typed to take a ScreenDensity and stores it in secondArg. Later, in the switch on the variant, case 0 casts the stored obj5 back to ScreenDensity before using it together with the insets provider, listener, marker and coroutine scope. Elsewhere, density values now come out of composer.consume on the density locals, out of getDensity on the lazy layout info, and out of requireNode(...).density, all as Compose Density. So this class is a seam where the old type no longer matches. Code that builds a DeferredAction7 with a Density would probably fail to compile, and a stale ScreenDensity cast would fail at runtime.

The simplest fix is to change the constructor parameter and the case-0 cast to androidx.compose.ui.unit.Density and add that import. The field stays an Object, so nothing else in the class needs to move. I'd rather do that than keep ScreenDensity and adapt at each caller, since a wrapper would duplicate toPx and the related helpers. The 1 and 2 variants probably don't touch density, but that still needs a look. Remaining ScreenDensity uses and the places that construct DeferredAction7 need checking too. A test should build variant 0 with a real Density and run it so the cast in case 0 goes through.